When a folder item has no folder name, the request for its data is malformed. It opens with a GETCATEGORYDATA element but closes with GETCOOKIEDATA, and it sends a null name instead of the item's name. The request should be well-formed XML and carry the item's actual name.

When folderName is null, the method replaces the default GETCOOKIEDATA request with a category request. That branch has two mistakes. It passes folderName to escapeXml, which is known to be null at that point, so the name attribute carries no real value (or whatever escapeXml makes of null). It also closes the element with GETCOOKIEDATA while opening it with GETCATEGORYDATA. The result is not well-formed, so the server probably rejects or misreads it. In the category case, the thing being requested is the item itself, so itemName is the right value for the name attribute.

The fix is to use this.itemName and to close with a matching GETCATEGORYDATA tag, leaving the DATA index child and the cookie-link handling as they are. A test should build the request with a null folderName and check that the XML parses, that the root element is GETCATEGORYDATA, and that the name attribute equals the escaped itemName.